The base fragment and its sibling controller bases call the subscription tracker and set up DI through short, unclear names like `b`, `d` and `hg.b_2`. The build should compile against the normal RxJava and Kodein APIs, with readable code. Disposables must still be released on stop, and DI must still come from the closest context.

Right now `BaseFragment` adds each disposable with `subscriptionTracker.b(this)` in `disposeOnStop` and empties the tracker with `subscriptionTracker.d()` in `onStop`. Its `DependencyProvider` builds `di` from `LazyContextDIPropertyDelegateProvider(hg.b_2(this@BaseFragment))`. I can't tell what `hg.b_2` is meant to be, and these calls probably don't resolve against the public `CompositeDisposable` or Kodein API. The same pattern appears in the dialog fragment, activity, service and custom view bases, so I'm fixing all of them together.

For the tracker I'm using `add` and `clear` rather than `dispose`. After `dispose` the container is finished and drops anything added later, but a fragment starts and stops many times, so it needs a tracker it can reuse. For DI I'm using the androidx `closestDI()` extension on the fragment, which looks up the parent fragment or activity lazily. Because of that, `di` must not be read before the fragment is attached.

Tests should pin down two things:
- A disposable registered through `disposeOnStop` is disposed after `onStop`, and one added after the next start stays alive.
- `DependencyProvider.di` resolves bindings from the hosting activity.